In the account-aware fragment, the public method called after starting a Weixin share is named refreshActivityState. It does not refresh anything. It only starts the gesture-password skip check for a logged-in user. Rename it so callers and readers can tell what it does.

Both share paths in the fragment call refreshActivityState right after handing work to ShareManager: the one that shares config via shareConfig.getWeixin(), and the one that shares content. That method checks isLoggedIn() and, if true, calls GesturePasswordGuard.getInstance().beginSkipCheck(). Its own comment says the gesture skip is begun only for a logged-in user. The name suggests some general UI or lifecycle refresh, which hides the real reason for the call. The reason is probably to stop the gesture lock from firing when the user comes back from the share app.

I'll rename it to beginGestureSkipCheck, which mirrors the guard method it wraps. The logged-in check and the body stay as they are. The method is public, so outside callers must change too. DcbDepositSuccessShareController calls fragment.refreshActivityState() after dismissing its popup, and I still need to search for any other callers and subclass overrides. Behaviour doesn't change, so a test only needs to confirm that sharing still starts the skip check for logged-in users and not for logged-out ones.